In MeVoiceServiceActivity, two local variables use the "m" prefix: the DeviceInfo read from the intent in the gateway branch and the ClipData built when copying text. By convention that prefix marks a field, so these names mislead readers into thinking they are instance state. They should be renamed to plain local-variable names, with behaviour left exactly as it is.

When TAG_IS_GATEWAY is set, the gateway branch reads a parcelable DeviceInfo from FLAG_DATA into a local named mDevInfo. It uses that local for the title and captures it in the OnSingleClickListener that calls FlutterHelper.gotoFlutterActivity. The copy helper likewise builds a local mClipData and passes it to the ClipboardManager. Neither is a field, yet both carry the field prefix, and the same method also uses the real mActivity. That mix makes it hard to tell what is instance state. I'll rename them to devInfo and clipData.

Each rename stays within its own method. The anonymous listener captures devInfo, which works as long as the variable is never reassigned and so stays effectively final. Nothing else should refer to these names, but I'll still check that no field called devInfo or clipData would be shadowed. The existing comment warns that name is read without a null check, and that stays as it is because this is purely a rename. No new test is needed. A quick manual check that the gateway title, the menu click and "copy success" still work is enough.